The activities still wrap every findViewById call in an explicit cast to TextView, AdView, ImageView and so on, which is redundant noise and draws lint warnings. The view lookups should read cleanly without casts, and the screens should behave exactly as they do now.

In BaseActivity, showTitle casts the result of findViewById(R.id.tv_item_title) to TextView, and loadAd wraps findViewById(R.id.ad_view) in an AdView cast before calling loadAd. The subclasses do the same for their RadioButtons, ImageViews, WebView and ViewFlipper. Those casts date from when findViewById returned a plain View. The current API is probably generic, with T inferred from the assignment target, so each cast only repeats the declared type. I'm removing them and relying on inference, not adding a helper, because the platform method already does that job.

Behaviour must not change. A wrong id or type still fails at runtime with a ClassCastException, just at the assignment. A null lookup still gives null, so loadAd still needs ad_view in the layout. I'm leaving bare findViewById(...).setOnClickListener calls in SlideShowActivity alone, since they carry no cast. The casts in QuizActivity, AnswerActivity, ItemDetailActivity, SlideShowActivity and OccupationActivity come out too, and the whole project needs a compile check. Tests only need to show that these screens still bind their views as before.